The latest-songs list shows duplicate songs. When a fresh instance of the screen loads its first page, the new results get appended after songs an earlier instance left in the shared app state. Reloading from the start should show each song once, not the old list plus the new one.

Right now the response handler in FragLatestList parses each JSON item into a song and appends it to songs. It never empties that list. The comment says so: new items go after whatever the shared list already held. The comment in the fix suggests songs is kept in AppState and outlives a fragment instance. So when a new instance requests page 1, it stacks a second copy on top of what the previous instance loaded.

The fix is to clear songs when a page-1 reply arrives with data, inside the non-empty branch before the parse loop. Later pages keep appending, which paging needs. I don't clear on an empty reply. That path only shows noMoreData, and clearing there would blank the list. The paging rule stays as it is: a full page advances page, and a short one ends it. FragHot has the same songs bug on currentPage == 1 and also appends topics without clearing, and FragTopic does the same with topics. They need the same treatment. A test should run page 1 twice and expect one copy of each item. It should also check that page 2 still appends after page 1.